The password-reset and registration listeners still read fields by their old names (passwordInput, confirmPasswordInput, loginName, smsCaptchaCode), but the activities now expose them under new names. The final "find password" submit step should read the new password fields and send the stored mobile number and SMS code, so that the flow builds again and works.

The last step of the find-password flow reads the password and confirmation from activity.passwordInput and activity.confirmPasswordInput. It then posts loginName, password and smsCaptchaCode to findPasswd.shtml, using activity.loginName and activity.smsCaptchaCode. The activity fields are being renamed across the login, register and find-password screens. Password fields become passwordEdit and confirmEdit, the phone number is stored as mobile, and the SMS code as identifyCode, which the earlier find-password step now fills from captchaEdit. This listener has to follow those names or it stops compiling.

I keep the request keys exactly as they are ("loginName", "password", "smsCaptchaCode"), because those are server parameters, not activity fields. Only the values change, to activity.mobile and activity.identifyCode. The validation order stays as it is: empty check, then length, then match. Probably the activity class still needs a look to confirm it declares all four new fields. A test should fill passwordEdit and confirmEdit with matching values and then check that the request body carries mobile and identifyCode under the unchanged keys.